The feed ad manager still reports results through the old ad callback interface. The list screens that consume feed ads now implement the shared advertising listener, with list-named success and failure callbacks. Loaded ads and "not enough ads" failures should reach those screens through that shared listener.

Today `FeedAdManager` imports `AdListener` from the `zsjh...callback` package. It delivers results as `feedCallback.onAdLoaded(adList)` or `feedCallback.onAdFailed(msg)`. There are two paths. The GDT path fails with "GDT 没有足够数量的广告" and the other path fails with "没有足够数量的广告". Each fails when `count` exceeds the available ads. The consuming activity and fragments now implement `promo.advertising.system.listener.AdListener` and override `onListLoaded` and `onListFailed`. So the manager and its listeners no longer agree on a type.

I could keep the old interface and add a bridge into the new one. That would leave two parallel callback contracts to drift apart. Instead I'll point the import at the promo listener and rename the four call sites. The branching, the sublisting and the messages stay as they are. Any other code that still implements the old callback interface, or hands it to this manager, needs a look.

A test should pin down two things. When enough ads exist, `onListLoaded` gets the list. When `count` exceeds the available ads, `onListFailed` gets the exact message for that path.